Packet dispatch in the companion session uses bare numbers (0 through 7) for server-to-client packet IDs. The same IDs are repeated as literals in the session, the connected activity and the game processor, so a reader can't tell what each case means, and renumbering one ID risks leaving the other places out of step. The cases should name the packet they handle.

Today the receive loop in CompanionGameSession reads an int at offset 4 of the buffer and switches on it. Cases 0 through 7 each build the matching packet: PacketSCConnectDone, GameStart, GameEnd, UpdateUserInfo, PhoneCall, GameState, PlayerProfile and ChapterEndEvents. Unknown IDs fall through and are skipped. ProcGame and CompanionConnectedActivity switch on the same literal values, so the three places have to agree with no compiler help. I will switch on named constants on Packet, one per SC packet type, and leave the behaviour alone. Each name must resolve to the same number the literal had. Otherwise a packet gets built as the wrong type and then fails a cast downstream. Java case labels also need compile-time constants, so these have to be static final ints, not enum values or computed fields.

The CS command codes, the connect result codes and the ProcGame states get the same treatment in the other classes. I also need to check that the SC and CS ID spaces stay separate, since both start at 0. A test should feed each ID 0 to 7 into the parser and check the packet class it builds. It should also check that an unknown ID is still skipped.